The store-profile tests have two weak spots. The empty new-store form check reads only the error label's text, so it passes even if the "enter entity name" message is set but never shown to the user. The drafts test forces a configuration value before running, which hides whether the drafts flow works with the app's normal configuration. Both tests should check what the user actually gets.

In the new-store test, the form opened through StubApp.open with FRAG_NEW_STORE is saved empty via ll_save. The test then compares txt_entity_error_msg's text with enter_entity_name. A label can hold that text while still being hidden, so the check does not prove the user sees anything. I will store the TextView in a local, assert that getVisibility() equals View.VISIBLE, and keep the text assertion. That pins down both halves: the message is right, and it is on screen.

In draftOfAChangedStoreOpensFromTheDraftsScreenAndIsSubmittedToTheServer, the first line sets FragmentHandler.initialize().getConfiguration().crents to "ents" before marking the kiosk dirty. I am dropping that line. The test should follow the drafts path (markKioskDirty, saveUpdateKioskNotificationInfo, opening AllNotificationsFragment) using whatever configuration the app normally has. This is probably also safer because a global override like this can leak into other tests. I still need to confirm that the drafts screen and the submit step do not depend on crents being "ents". If they do, this test will show the gap rather than paper over it. No production code changes are needed.